The discover feed has no test coverage. After a user publishes a post, nothing checks that the post appears in the feed list with its title, or that tapping the like count registers a like. MainActivity creates the discover fragment but no tab displays it, so the feed is effectively unreachable in tests. A test should host the feed on its own, confirm the new post is listed first, and confirm that liking it updates the count.

Today the test class's `host()` builds a plain `FragmentActivity` through Robolectric. That has been enough for the dialog and profile flows already covered. The feed is different. `DiscoverFragment` is built by MainActivity but none of its tabs shows it, so I can't reach it by navigating. I have to add it myself to a bare host activity under `android.R.id.content` and commit it with `commitNow`. The fragment's layout probably uses AppCompat-themed widgets or looks up an `AppCompatActivity`, so the plain host is likely not enough. Switching `host()` to build `AppCompatActivity` keeps its `FragmentActivity` return type, so existing callers need no change. It also avoids a second, feed-only host method.

The new test logs in a fresh phone user and publishes "Feed entry" through the existing `publish` helper. It then hosts the fragment and waits for that text. Loading is asynchronous, so I rely on `waitForText` rather than reading the list right away. I then take the first child of `rvDiscoverList` and assert that its `tvPracticeTitle` reads exactly "Feed entry". That pins down that the newest post of its category sorts to the top.

For the like, I click `tvLikeCount` on that row and poll with `until` until the list's texts contain "1". This is a loose check, since any "1" in the list would pass. A stricter check would read that row's count, but the row may be rebound after the update, so polling over the list's texts is more robust. The new imports for `TextView`, `RecyclerView` and `AppCompatActivity` come with it.